The invite screen keeps its main-thread handler in a field with a meaningless numbered name, handler2, and the profile edit screen has a similar handler5. Give these fields names that say what they are for, so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

In RoomInviteActivity the field handler2 is a plain Handler built on the main thread. onGetFriendInfo and onReqUserList use it to post adapter refreshes, InviteListRefresher and InviteListRefreshRunnable, because those callbacks can arrive on other threads. The "2" suggests there is a first handler somewhere, which misleads readers. I rename it to handler, since it is the class's only handler. In ProfileEditActivity, handler5 holds a HeadRefreshHandler passed to loadBitmap and loadBitmapWithHandler, so headHandler fits it better.

This is a pure rename. The field type, how it is built and what gets posted all stay the same. Every use has to be updated in the same pass, so I still need to search for any other references to handler2 or handler5, including package-private access from other classes, since handler2 has no access modifier. Apart from the build succeeding, there is nothing new to test. A check that the invite list still refreshes after the friend-info and user-list callbacks is enough.